A show from the config feed does not keep the brand it belongs to, even though the feed sends a "brand" value for each show. Code that has a Show in hand, whether built from JSON or passed between components as a Parcelable, cannot tell which brand it is under. That matters for anything that depends on the brand. Shows should carry their brand as a typed value, and the brand should survive being passed through a Parcel.

Today Show reads id, title, language, daypart, dailyshow and the rest from JSON with the BaseModel helpers. The parcel constructor and writeToParcel then move the same fields in a fixed order, ending with the dailyShow byte. The "brand" key is ignored. The project already has a Brand type in the config model package with a getBrandFromString lookup. So rather than store the raw string and make every caller interpret it, I'll add a Brand field, resolve it through getBrandFromString when parsing, and expose it with a getter. Parsing uses jsonString like the other fields, so it falls under the existing JSONException catch that logs through Groot.

For the Parcel I won't add Brand as its own Parcelable. I'll write its id as a string and resolve it back with the same getBrandFromString on read. That keeps one way of mapping a string to a Brand. It is only correct if getBrandFromString accepts what getId returns, so I need to confirm those match. The write and the read must both sit at the same position, after the dailyShow byte, or every field after them would shift. What still needs a look is a missing or unknown brand: if the lookup can return null, writeToParcel calling brand.getId() would throw. A test should round-trip a Show with a known brand through a Parcel and check the brand and the other fields. It should also parse JSON without a brand and see what the Show holds, and whether that Show can still be written to a Parcel.